GlobalHelper's field names are misleading. The list of topics for the selected licence class is called permissionList, and the drawn questions are called cachedPermissions. Readers of the categories screen, the test screen and the tests expect "permission" to mean the licence class, not topics or questions. The names should say what the fields hold.

Today CategoriesActivity builds its spinner adapter by walking GlobalHelper.permissionList and casting each entry to Topic. onItemClick takes the Topic at the clicked position from that same list and starts a practice run with it. The list holds the topics of the current class. "Permission" elsewhere means the licence class, as in setPermission and pref_key_select_permission. So the name suggests the wrong contents. cachedPermissions has the same problem, since it holds QuestionGroup entries.

I am renaming these two fields to topicList and cachedQuestions and changing nothing about behaviour. Every reference has to move with them: this activity, MainActivity's guard that opens categories only when the list is non-empty, TestActivity's topic lookup and its saved-state restore, and the Robolectric tests. Comments that name the fields need updating too. Other files probably refer to the old names as well, so I'll search the whole project. Keeping the old names as aliases would just leave two names for one list. The existing tests should pass unchanged apart from the new names, for example that class "M" gives two topics, the first being "Riding basics".